The grid-based match game base class no longer fits the reworked cell-group and sprite APIs. Cell groups now manage "members" under different method names, several sprite and group predicates were renamed or redefined, and the scene base class attaches actors through a different call. As it stands, the board class won't build, so none of the new tutorial boards (levels 1, 2, 4, 5, 7) can run. It also needs to stay consistent about which children it checks for before it acts on them: the effect-type match scan currently guards on one kind of child and then reads another.

The board base class uses the grid of `ActorGroup` cells as its model. Every move, swap, fall, spawn and clear goes through the group's `addObject` and `removeObject`. Cell state is read through predicates like `hasNotifiedChild`, `hasFinishedChild`/`firstFinishedChild`, `countChildren`, and sprite checks like `blocksSpawning` and `isPending`. Layers and the background go onto the scene with `addActor`. The reworked group and sprite classes no longer offer these names. Membership is now `addMember`/`removeMember`. The queries are `hasChildNotified`, `hasHoveredChild`/`firstHoveredChild` and `countOtherChildren`. The sprite exposes `isGrounded` and `isPressedInside`. The scene attaches children through `addChild`, the same way `objectLayer.addChild` already does. So this class has to move onto the new vocabulary before the new tutorial board scenes, which call `findEffectChild` and `childOfType` on grid cells, can be used at all.

Beyond compiling, one scan is actually inconsistent. The effect-type match loop guards with `hasClearableChild()` but then calls `findEffectChild().getEffectType()`. A cell that has a clearable child but no effect child would probably hand back null and fail there. The clear-unassigned-effects loop further down already guards with `hasEffectChild()` before calling `findEffectChild()`. I'll use the same guard in the match scan, so the check and the lookup refer to the same child.

I'm choosing to follow the group's new API rather than adding old-name aliases on `ActorGroup`. Keeping `addObject`/`removeObject` around would leave two spellings of the same operation, and the tutorial scenes don't call either one. For the changed predicates I'm not doing a mechanical rename. I still need to confirm that `hasHoveredChild`/`firstHoveredChild` select the same sprites the finished-child sweep used to collect. The same goes for `isGrounded` carrying the meaning that `blocksSpawning` had for `needsHintRefresh`, `isPressedInside` for the pending-piece check before `clearHint()`, and `countOtherChildren` for the objective count. Those definitions need a look in the sprite and group classes.

Ordering matters in a few places, and I'm keeping it exactly as it is. `swapCells` caches the first pending child of cell one. It then adds cell two's first pending child to cell one before removing that child from cell two, so `removeMember` must target the same sprite `firstPendingChild()` just returned. `moveCell` and the two-piece swap remove before adding and update grid positions afterward. `fallDown` only moves a piece when the target cell has no colliding child. The sweep that moves sprites into `pieces` is a `while` over `hasHoveredChild()`. It only ends if `removeMember` really drops the sprite from that predicate's view. If membership and the hover query disagree, it spins forever.

Nothing else in the class should change. The loop bounds stay `maxLevels` by `unlockedLevels`. Effects are still removed from `objectLayer` before their group when clearing unassigned effects. Layer setup order stays object, background, effect, UI, with the background layer nested inside the object layer. Other subclasses of this board class and any other callers of the old group methods probably need the same migration. I'll search for remaining `addObject`/`removeObject`/`addActor` uses.

For tests, I want a cell that holds a clearable, non-effect child to be skipped by the effect-type match scan without error. A swap of two pieces should leave each in the other's cell with updated grid coordinates. A fall should move a piece only into a non-colliding cell. The hovered-child sweep should empty the cell, add each sprite to `pieces` and terminate. The objective count should equal the sum of `countOtherChildren` over the counted cells. The tutorial boards should also construct, since their steps look up `grid[4][6]` and `grid[4][7]` effect children.